The shared core and game classes have names that no longer say what they hold or do. The position type, the Spine-based collision shape, the holder of animation ids, the terrain polygon, the frame timer, the gameplay view, the camera class and a few utilities are each named vaguely or inconsistently. That makes the enemy code hard to read and easy to misuse. I want the whole project moved to clearer names in one pass, with every enemy compiling against them. Game behaviour should stay exactly the same: no change to movement, damage, animation sequencing or drawing.

EnemyNagoba builds its position and velocity from the core Point type. It wraps its skeleton in SpineCollision for hit testing and reads every animation id from the game's Constants class. Those ids are NAGOBA_WALK, NAGOBA_ATTACK, NAGOBA_HURT, NAGOBA_HURT_2 and NAGOBA_DIE, used in the constructor, onAnimationComplete, update, onCollision, takeDamage, takeHit and applyDamage. The paint override takes a Point for the camera position. None of its logic depends on what these types are called, so the only work here is repointing imports and references.

The cause is naming across the project. Point is used as a general vector. SpineCollision is really a collider built from a skeleton. Constants, despite its name, mostly holds animation ids. I am renaming to Vector3, SkeletonCollider and AnimIds. The same sweep renames other types: Rect becomes Rectangle, CollisionPoly becomes TerrainArea, FrameAnimation becomes Animator, Timer becomes FrameTimer, VFX becomes Effect, ViewGameplay becomes GameplayView, CameraController becomes CameraManager and LevelInfo becomes LevelManager. The random helpers merge under RandomUtil in the graphics package. The enemy files, including EnemySmasher, EnemyLadyBug and EnemyFallingObject, all need the same treatment.

I could leave the old names in place as thin aliases or subclasses and migrate slowly. That would leave two names for one thing, though, and equality checks on animation ids or instanceof checks on colliders would keep working only by accident. A straight rename is mechanical and the compiler catches every missed site, so I prefer it. The ids should move with their values untouched. Nagoba compares currentAnimation and animationId with == against them, so a changed number would quietly break the walk/attack alternation or the hurt guard in takeDamage.

There are a few sharp edges. The new names Vector3 and Rectangle clash with libGDX's own math classes. Any file that also imports com.badlogic.gdx.math, or uses a wildcard import, could resolve to the wrong type, so each import needs to name the core package explicitly. Nagoba constructs the new type with two floats and with no arguments. Vector3 must keep both constructors, and a third component probably defaults to zero; I still need to check how the core class handles that. The paint override only stays valid if the base declaration in Enemy or GameObject takes the same camera position type. If the base is missed, the @Override annotation will fail to compile, which is a useful check in itself.

I am deliberately leaving the current Nagoba behaviour as it is. That covers the choice of first or second hurt animation based on hitPoints being exactly 3, contact damage only during NAGOBA_ATTACK, the tint applied after drawing, and the hurt-to-walk resume in onAnimationComplete keyed on currentAnimation. Mixing behaviour fixes into a rename would make the sweep harder to review. Any of those can be raised separately.

For verification, the project has to compile with no leftover references to the old names anywhere, including the files I have not opened yet. A behavioural test should pin down Nagoba. It should start in the walk animation with three hit points. The first hit should play NAGOBA_HURT and later hits NAGOBA_HURT_2. Hits during a hurt or die animation should be ignored. The third hit should start dying. Finishing the walk should start the attack and finishing the attack should return to walking. Touching an object with ID 100 should call attackPlayer only while the attack is playing.